The status view's empty and error pages take a background colour resource, but the colour comes out wrong: the resource ID is used as if it were a colour value. On the error page, a colour passed on a later call is ignored. After the view is detached and reattached, showing a status again fails to rebuild the pages. All three should simply work.

Right now the empty page calls setBackgroundColor with background_resId. That treats an R.color ID as an ARGB integer, so callers get some arbitrary colour instead of the one they named. The error page has the same mistake with bgColor_resId. It also applies the background only inside the errorView == null branch, so the colour is set when the error view is first built and never again. Switching to setBackgroundResource makes a colour resource resolve properly. Moving the error background block after the message text, outside the creation branch, means each showError call applies its own colour. Unlike the message, it is still only applied when the ID is non-zero.

onDetachedFromWindow removes the status views but keeps the fields pointing at them. The null checks then think the views still exist, and showEmpty and the others never inflate and add them again after reattach. Nulling emptyView, loadingView, errorView and noNetworkView there forces a rebuild. A test should check three things. The empty page's ColorDrawable should hold the resolved colour. A second showError with a different colour should replace the first. After remove and re-add, showEmpty should leave empty_view visible.